The resource loader class is hard to read and maintain. It is full of noise: casts on null arguments, explicit StringBuffer chains for simple strings, a char literal used as a bit mask, a bare layout number 771 for the splash image, repeated assignments of values that are already set, and a nested try/catch that closes the record store in two places. I want the class rewritten in plain, idiomatic Java so it is easy to follow and change, with exactly the same runtime behaviour, error texts, file names and record handling as today.

This is a readability pass, so my main constraint is that nothing observable changes. Most of the class reads like machine output: null arguments cast to their parameter types, strings built with new StringBuffer().append(...).toString(), a mask written as '\uffff', byte fields updated with explicit casts, and the ImageItem layout given as the raw number 771. None of it is wrong, but it hides what the code means.

The mechanical rewrites are easy to check. '\uffff' as an int is 0xffff, so getImage still takes the low 16 bits as the image index and shifts the rest down for the palette. Masking with -9 equals masking with ~8, and compound assignment on a byte element casts implicitly, so the resource flag updates can use |= 8 and &= ~8 with the same effect. String concatenation gives the same text as the StringBuffer chains; the byte from resourceFileIds is printed as a number either way, so the archive name "/" + id + ".rpk", the message "err res:" + type + "," + index and the store name "res" + type stay the same. For 771 I spell out Item.LAYOUT_CENTER | Item.LAYOUT_NEWLINE_BEFORE | Item.LAYOUT_NEWLINE_AFTER, which adds up to 771 and means I must import Item. The old comment explaining the number can then go.

Dropping the null casts is only safe where no overload makes the call ambiguous. The single-argument Form constructor, the Gauge constructor and the four-argument ImageItem constructor are fine. For loadFromRecordStore and midlet.onResourcesLoaded I still need to confirm each has just one overload with that arity; if either has more, the cast has to stay.

The larger change is in loadFromRecordStore. Today an inner catch of Exception overwrites the failed record with one zero byte and rethrows, an outer catch of Throwable closes the store and rethrows, and after the try the success path closes the store a second time. I can fold this into one try with catch (Exception) for the overwrite and a finally for the close. The order stays the same: the overwrite happens before the close, the close runs on success, on failure, and even if setRecord itself throws, and the original exception still propagates. The unused local name goes away as well.

Two redundant assignments also go. In run, status is set to 0 at its declaration and again at the top of the try, so the second one does nothing. In loadAll, currentGroup is reset to 0, but the field already starts at 0. Removing that reset is only neutral if loadAll runs once per loader, which is probably true because it is called from run, but I still need to check callers and any other writes to currentGroup before I drop it. showForm's temporary Display local can be inlined.

Tests should show that behaviour is unchanged. getImage with 0x20005 should load image 5 with palette 2. A record store load must close the store on both success and failure, and a failing record must be overwritten with the single zero byte before the exception escapes. Archive loading must keep the same file names and "err res:" message, and flag bit 8 must be set after loading and cleared by the unload path. The splash form should show the image centred on its own line.